The Valdelio navigation API is moving from `PendingNavigation` to `FragmentNavigationEntry`. Its nested builder is now `FragmentNavigationEntry.Builder`, no longer `PendingNavigation.NavigationRequestBuilder`. The manage-passes screen in the MMDP module still builds its navigation entry with the old type, so it falls out of step with the rest of the codebase. Move this screen to the new names so it keeps building and stays consistent with other callers.

`MmdpManagePassesFragment.createNavigationEntry` takes a `MmdpGuestPassesDetail`. It puts the detail into the fragment's argument Bundle, then returns a `PendingNavigation` built with `PendingNavigation.NavigationRequestBuilder(fragment)`, chained with `withTag(TAG)`, `noPush()` and `clearHistory()`. That makes the screen the root of history. The navigation library's entry type is now `FragmentNavigationEntry`, with a nested `Builder`. The other MMDP screens, profile and facility activities, and the stack activity base are moving the same way. So this file has to follow: change the import, the declared return type and the builder constructor.

I keep the old `PendingNavigation` name out of this file on purpose, and add no alias or wrapper, so the codebase has one name for the entry. The builder chain stays as it is: the same tag, the same `noPush()` and `clearHistory()`, and the arguments still carry the detail. The only change is in naming, not behaviour. Callers that store the result, probably in a variable or parameter typed `PendingNavigation`, need a look so they accept the new type. A test should check that the returned entry still carries `TAG`, keeps no push and clears history, and that the fragment's arguments still hold the guest passes detail.